In the donor list adapter's bind method, the cast view holder is held in a local named `vc`. The name says nothing about what it holds, so the binding code is harder to read at a glance. The local should be renamed to say it is the donor's holder. The book list adapter should get the same kind of rename. Behaviour must not change.

Right now `onBindViewHolder` in `DonorListAdapter` casts the holder to `DonorViewHolder` and stores it in `vc`. It then sets the full name text, sets the eksemplar text with the localized suffix, and handles the donor photo. When `photo` is not "0" it loads `url_photo` through Picasso with fit and centerCrop. Otherwise it cancels any pending request and resets the image to the launcher icon, so a recycled view cannot show an earlier donor's photo. None of that logic needs to change. The only issue is the opaque local name. I'm choosing `donorHolder` because it names the holder type. In `BookListAdapter` I'll use `bookHolder` so the two adapters follow one convention.

This is a purely mechanical rename, so the risk is missing a reference. Any leftover `vc` would simply fail to compile. That includes the ones inside the click listener in the book adapter, which I still need to check, and it covers the cancelRequest and placeholder calls too. Existing binding tests, if there are any, should pass unchanged. The useful checks are still that a "0" photo gets the app icon, and that a book with stock 0 shows out of stock.